The event listener interface names its callback `onEvent2`. The numbered suffix is awkward and gives no meaning. Users who implement or call listeners should use a plain `onEvent` method instead. The whole library, its tests and the Javadoc references need to stay consistent.

Right now `JSAOnEventListener` declares `onEvent2(E)`. In `JSAModel`, `ModelEventListener` overrides `onEvent2(JSAEvent)` and casts the event to `JSAPropertyChangeEvent`, then forwards it to its own `onEvent(JSAPropertyChangeEvent)` overload. The dispatch loop calls `listener.onEvent2(event)` unless `container.genericOnEventDeclared` is set, and the class Javadoc links to `onEvent2`. I rename the interface method to `onEvent`, and every implementer and caller follows: the composite listener, the dialogs, the media mixin, the downloader, the event method listener, the model base, and the tests. A deprecated bridge would keep two names alive for no benefit, so a clean rename is better.

One subtlety in `ModelEventListener` is that `onEvent(JSAEvent)` and `onEvent(JSAPropertyChangeEvent)` become overloads of the same name. The forwarding call passes an explicit cast to `JSAPropertyChangeEvent`, so the most specific overload is probably the one chosen. I should confirm it does not recurse into itself. The generic `onEvent(JSAEvent)` override is final, so subclasses cannot shadow it accidentally. Tests should check that property-change listeners still receive events, that dialog events still reach listeners, and that the annotated-method path still runs.